In Model2ModelTransformExecutor, log levels are written as bare integers: 1 for error, 2 for warning, 3 for info. This happens both where records are created and where warnings and errors are counted. The code should name the levels instead of repeating magic numbers. That makes it readable and keeps creation and counting consistent.

Right now logInfo, logWarning and logError each build a LogRecord with a literal 3, 2 or 1. The log method then compares logRecord.level against 1 and 2 to bump transformErrors and transformWarnings before forwarding the record to the listeners. The meaning of those numbers lives only in comments. If the values ever drift, the counters silently stop matching what the helpers emit. I'll use the named constants LogRecord.LOG_INFO, LOG_WARN and LOG_ERROR in both places. That way the producer side and the counting side refer to the same definition instead of duplicated literals.

This is a pure readability change. It only preserves behaviour if those constants equal 3, 2 and 1 as the comments state, and I still need to confirm that in LogRecord. The same pattern appears in several other copies of this executor, and they should get the same treatment so they stay consistent. A test should check that one logError and one logWarning raise the error and warning counts by exactly one each, and that logInfo raises neither.